When a location is picked from the search results and the saved-locations limit isn't hit, the app navigates to a separate save-location route. It should instead hand the location straight to the weather view model as the selected location. The limit warning should keep working as it does today.

In mode 0, LocationResultHandler treats owner as the saved-locations state, handler as the ComposeWeatherViewModel and payload as a MutableState<Boolean>. If savedCount is 10 or more and the location isn't already saved, it sets the payload flag, which is probably what shows the limit message. Otherwise it calls navigate with WeatherNavRoute.SaveLocation(location), pushing a separate screen. I want that branch to call selectLocation(location) on the view model, so the view model owns what happens next. I still need to confirm what selectLocation does there, for example whether it saves the location or only selects it. Since WeatherNavRoute then has no use in this file, I drop its import.

The limit check stays as it is, including the non-null assertion on savedCount. I should check whether anything else still navigates to SaveLocation. A test should cover three cases. With 10 saved and a new location, the flag becomes true and nothing is selected. With 9 saved, selectLocation receives that exact location. With 10 saved and the location already saved, selection still happens.